The dialog classes built on AbsBaseCircleDialog call opaque single-letter methods such as t, l, m and q, and override h to build their view. Nobody can tell what these calls do. The dialogs should read clearly and keep the same radius, background colour and layout behaviour.

PlanTestResultDialog.newInstance stores its static counts and summary text. It then calls dialog.t(10) and dialog.l(Color.parseColor("#00000000")), and the view comes from an override named h(Context, LayoutInflater, ViewGroup). From how the other dialogs use them, t sets the corner radius and l the background colour. m goes with setCancelable(false), so it probably controls back-key cancelling. q takes a Gravity. h is the content-view factory. I'm switching to the descriptive names the base class offers: setRadius, setBackgroundColor and createView. The arguments stay the same, so behaviour should not change. That includes the radius of 10 and the transparent background.

This can't be done in one file alone. Every subclass overrides the same method, so DialogCancel, DialogExit, PublicDialog, HttpDialog and the rest must move together, or @Override will fail to compile. Tests should confirm that each dialog still inflates its layout through createView and keeps its radius, colour and gravity settings.